In AppleVerifyOrderReturn and AppleOrderReturn, the object read from the "deviceErrorResponse" key of deviceEligibility sits in a local named orderErrorResponse. The name suggests the order-level error, not the device-level one, which invites mix-ups with the errorCode1 path. Please give it a name that matches the device error it holds.

Right now both classes fetch deviceEligibility's "deviceErrorResponse" as a JSONObject. When that object is present, they copy its errorCode and errorMessage into errorCode2 and errorMessage2. The local holding it is called orderErrorResponse, but errorCode1/errorMessage1 are the ones filled from the array form. The comment in AppleVerifyOrderReturn says the object lookup yields null when the value is an array, so that one reply doesn't fill both code slots. With a name that says "order", a reader could easily assume this block handles order errors and wire something up wrong.

I'll rename the local to deviceErrorResponse in both classes and leave the calls, the null check and the fields untouched. The local only lives inside its block, so nothing outside has to change. Behaviour stays the same, so no new test is needed. Existing tests that parse a reply with a device-level error object should still fill errorCode2 and errorMessage2 as before.